The TTS callback casts `session.plugin` to `TorlaToTranslatePlugin?` in each place it uses the plugin: result delivery, final-chunk end notice, and error reporting. These casts are redundant noise. They should go while the delivery of results, end notices and errors stays exactly as it is.

In `onResult` and the error callback, `TtsCallback` reads `session.plugin` and casts it with `as TorlaToTranslatePlugin?` before the null check. It then posts through `ref.gMainHandler`. The cast is repeated three times: once for result data, once in the `status == 2` branch that sets `session.stopped` and posts `TtsStateNotifier`, and once in the error path. This probably means `session.plugin` is already declared with the plugin type, so the casts add nothing. I still need to confirm that declared type on the session class. If it were a supertype, dropping the cast would break access to `gMainHandler`.

I'm not adding a shared helper or a smart-cast local. Dropping the cast in place keeps each null check and post exactly as it is. I'm also leaving the `!!` on `result` and `error` alone. The null-plugin case still skips posting, and `stopped` is still set regardless. A test should confirm that chunks, onTTSEnd on status 2, and onTTSError are still posted, and that nothing is posted when the plugin is null.